The booking-history row helpers, such as the bid slot click listener, are tied to the old BookingAcceptedAdapter2 type. They should work with the completed-history adapter instead, so that rows bound in the finder's completed history can wire up their bid and booking clicks. Today the click listeners and image callbacks can only be built from the old adapter.

BidSlotClickListener holds a final handler typed as BookingAcceptedAdapter2, plus a BidsCount and a DataLst. Its constructor takes those three in that order. The history rows are going to be bound by FinderCompleteHistoryAdapter, which exposes its own bidListener. A listener that only accepts the old adapter type cannot be built from there. I could keep both types through a shared interface. But the sibling helpers, BookingDetailClickListener, DataLstRemoveClickListener, SeekItemClickListener and the no-op Picasso callbacks, are all being retyped the same way. So the simplest consistent move is to swap the field and constructor parameter type and leave everything else alone.

The onClick body still dereferences handler. Whatever member it reaches on the old adapter has to exist with the same meaning on FinderCompleteHistoryAdapter, and I still need to check that. Any remaining call sites that construct this listener with a BookingAcceptedAdapter2 also need a look. A test should confirm that a tap on a bid slot reaches the new adapter's listener with the captured BidsCount and DataLst.